The finance partner list in the aggregator selection screen is bound through a generic menu binding class rather than one generated for the item_finance_partner layout. Each row should get a binding of its own type, so the partner item's views and variables are typed correctly and the adapter stays consistent.

Today the DataBinderMapperImpl branch for LAYOUT_ITEMFINANCEPARTNER checks that the tag is "layout/item_finance_partner_0" and then builds an ItemMenuBinding. AggregatorSelectionActivity types its BindingAdapter and createItemHolder against BaseMenuBinding while inflating R.layout.item_finance_partner. So the layout resource and the binding type disagree. Any field or variable that exists only in the finance partner layout cannot be reached through a typed binding. I want the mapper to return ItemFinancePartnerBindingImpl, and the activity to use ItemFinancePartnerBinding throughout. I am not going to cast or reuse the menu binding, because that would keep the mismatch hidden.

Other code has to change with this. AggregatorItemHolder's constructor probably still accepts BaseMenuBinding and needs to take ItemFinancePartnerBinding. The binding classes themselves have to exist. Other branches in the mapper may still use ItemMenuBinding, so removing its import needs a check. A test should inflate item_finance_partner through the mapper and assert that it returns an ItemFinancePartnerBinding. It should also confirm that an invalid tag still throws the IllegalArgumentException.